The local listings grid fragment does not compile against the current APIs of the classes it depends on. The base listings grid fragment, the location permission handler, the auth provider and the local listings view model now expose some members differently than the fragment expects: some accessors are properties and some are plain functions. The fragment needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is: the refresh indicator, the location fallback order, the endpoint address parameters, the empty-view text and the saved view-model state.

Right now the fragment uses the Java-style getter and setter forms on several collaborators. It calls setRefreshing(true/false) from its ProgressPresenter. It calls getPermissionWasRequested() and getPermissionStateLiveData() on locationPermissionHandler. It overrides getEndpointWithParams() and getEmptyViewData() as functions. It also reads isUserAuthenticated, displayAddress and state as properties on the auth provider and view model. The declarations these calls depend on have probably changed shape in the other classes. The permission handler and ListingsGridFragment now seem to declare Kotlin properties. Meanwhile isUserAuthenticated(), getDisplayAddress() and getState() look like ordinary functions that Kotlin cannot treat as synthetic properties. I should check each signature in the project before I edit, but this mismatch is the cause of the build failure.

The fix is to follow each collaborator's current shape and not reshape the collaborators. The other classes are not meant to change, so I adapt only this file. The two overrides have to become property overrides, override val endpointWithParams with a getter and override val emptyViewData with a getter. A Kotlin property in the base class cannot be overridden by a get-prefixed function. The refresh calls turn into assignments to isRefreshing, and the permission-handler accessors turn into plain property reads. In the opposite direction, isUserAuthenticated, displayAddress and state turn into function calls.

Behaviour has to stay the same, and that needs some care. In endpointWithParams, a null super.endpointWithParams must still give null, so the safe-call let stays and address params are added only to a real endpoint. The emptyViewData getter keeps the branch on a null display address and the same builder chain. Because the getter is computed, it is evaluated on each read, as the old function was. In onSaveInstanceState the bundle is still written only when a view exists, now through getState(). The fallback order stays the same: permission not yet requested, then authenticated user's primary address, then manual entry.

Compiling is the main check. A test should also confirm that the endpoint override returns null when the base endpoint is null and appends address params otherwise. Two more tests would be useful. One checks that the empty-view title uses the formatted string when an address is present. The other checks that progress start and finish set and clear the refreshing state.